Session types are compared against bare integers (1, 2, 3, 4) all over the chat, interest, conference and request code. Readers can't tell what each number means, and a typo goes unnoticed. Every one of these checks should use the named chat types instead, with unchanged behaviour.

In this file, checkInterestSession returns early unless session.type is 2. The comment above it says only type 2 sessions are checked. The same number is used when InterestManager creates, looks up and deletes interest sessions, and the request factory tests 2 when it picks an interest title. Nothing links these places except the literal. I want them all to refer to ChatType.INTEREST from the chat package. The other values follow the same pattern: CIRCLE for 1, STRANGER for 3, ANONYMOUS for 4. That is my reading of how the literals map, based on how each one is used in the other call sites.

Here I only add the ChatType import and swap the condition. The early return must still fire for exactly the same sessions. A test should check that a non-interest session is left alone and an interest session is still processed. The constants have to be comparable to session.type without conversion, so I need to confirm their type matches the field.